Across the app, popup windows and a grid selector get their transparent background from a bare numeric colour (0, or an octal-looking 0000000000). The intent is only clear from nearby comments. The transparency should be stated by name so readers stop puzzling over magic numbers, with no change in behaviour.

In GroupPurchasePoolDetailActivity, the popup gets `new ColorDrawable(0)` as its background. The comment says this background only exists so that a touch outside the popup can dismiss it. Zero happens to be fully transparent ARGB, so it works, but a reader has to know that. Other files repeat the pattern. CommissionertRankListActivity even writes `0000000000`, which is an octal literal and needs a comment to explain it. I want `Color.TRANSPARENT` here and in every other matching call site. It is the platform's named constant for zero, so the pixels and the dismiss behaviour stay exactly the same.

I'll add the `android.graphics.Color` import in each touched file. The same pattern appears in other activities and fragments, and the CLtypeListAdapter grid selector uses it too, so I'll convert all of them together rather than leave a mix. There is no behaviour to test beyond checking that the files compile. A quick manual check that outside taps still dismiss the popups is enough.